BookDataBase has leftover redundant code. In getListItemSearch, each id is turned into a string by prefixing an empty string to String.valueOf. The loop that builds the id-to-title map first sets title to an empty string and then overwrites it. These should be tidied so the code reads plainly, with query results left as they are.

In getListItemSearch I build selectionArgs by concatenating "" with String.valueOf(list.get(i)). The empty prefix adds nothing, because String.valueOf already returns the string, so String.valueOf alone gives the same value. In the do/while that fills the id-to-title map, title is declared as "" and then immediately assigned from c.getString(c.getColumnIndexOrThrow("title")). The initial value is never read, so I declare and assign in one statement. getString can still return null for a NULL column, exactly as before, and the map gets the same entry. Neither edit changes the SQL, the placeholders from makePlaceholders, or the cursor handling.

This fits a wider cleanup of dead initializers, redundant casts and identical branches in the helper, fragment and builder classes. Behaviour should not move. Any existing search test over getListItemSearch and the title map should pass as it is. If I add a test, it should check that a given id list returns the same rows and id-to-title pairs as before.